Several methods in the entry valve code assign a value to a local variable only to throw or return it on the very next line. This adds clutter and trips static-analysis warnings. The validation failure and watch accessor should read directly, and their behavior should not change.

In SimpleEntryBivalve, the validation path builds an InvalidEntriesException from the violation set. It stores it in a local named signal and then throws that local. getWatches works the same way: it fills a Watch array with executionTime, invocations and failures, keeps it in a local, and returns the local. Neither local is used anywhere else, so each can be folded into the throw or return statement. For the array, I need an explicit new Watch[] expression, because the bare brace initializer only works in a declaration. The exception type, its argument, the element order and the fresh array per call all stay exactly as they are.

The same kind of cleanup is happening alongside in the logging helper and the adaptor, so I keep this file to just these two spots. This is pure refactoring. Existing tests should pass unchanged. The ones worth relying on check that an entry failing default-group validation throws InvalidEntriesException carrying its violations. They should also confirm getWatches still returns the three watches in the same order.